The add-member presenter's message handler switches on bare numbers (5, 4, 3), and the contact-picker result check compares against -1. A reader has to rely on a comment to know what each value means, and nothing ties these numbers to the model that sends them. The handler should name these codes so they stay in step with their senders and collisions are easier to spot.

Right now handleMessage in AddMemberPresenter matches msg.what against the literals 5, 4 and 3. Those mean family name fetched, member added and add failed. Only the comment at the top of the switch records that. The model posts these values, so if someone renumbers them there, this switch breaks silently. I'll switch on named constants that live on AddMemberModel, because that class owns the messages and both sides can share them. This is the same thing I'm doing in LinkAccountPresenter with its 0–2 codes. The parent RightSettingPresenter handles its own range of codes through super, so I want the values on AddMemberModel to keep their current numbers. New numbers risk overlapping that range. The model code that sends these messages still has to be checked so it uses the same constants.

The requestCode 2001 branch checks resultCode == -1. That is Activity.RESULT_OK, so I'll write it that way, which probably means adding an import. Behaviour shouldn't change. A test should send messages with what set to 5, 4 and 3 and confirm that onGetFamilyName, the add-success path and addMemberFail still fire as before.